The charging-station list ignores any filter the user has picked: connector standard, fast or slow charging, voltage and pile status all have no effect, and only the city and location reach the server. The list should narrow by the held filter the same way the map does, so both views agree.

Right now the request for the station list in ChargesListFragment fills mapSift with the city only, either AppConfig.defaultCity or currentAddress falling back to 成都市. It then calls getStationsFiltered with the location, page and limit. The held `sift` never reaches the request, so a chosen filter is dropped. The map already sends these fields, and I should reuse its keys and codes rather than invent new ones. Those are interfaceType, chargeType, voltageType and pile_status. The mappings are: "2011" gives 0, otherwise 1. "fast" gives 0, otherwise 1. "12" gives 0, otherwise 1. For status, empty is 0, charging is 1, repair is 2, and anything else is 3.

A field the user left open should go out as "-1", so the server treats it as unrestricted. When no sift is held at all, I add nothing and the request stays as it is. I should check that the map side really uses exactly these values, since a mismatch would quietly mis-filter. A test should pick a filter, return to the list, and confirm it narrows to the matching stations only. It should also confirm that a filter with no matches leaves an empty list.